The Firebase messaging service never gets its data manager or Gson instance, so registering the notification token with the backend can fail on first use. Its reactive call chain also relies on unclearly named types and methods. The service should receive its dependencies and register the token through the standard, readable RxJava API.

Right now `dataManager` and `gson` are plain `lateinit` fields on a Hilt-generated service, but nothing marks them for injection. Hilt therefore probably never sets them, and the first read of `dataManager` in the registration path would throw. That path also builds an `a_2`, calls `b` on it, and chains `g` and `q` on the request. Those names are unclear. Reading the chain, they appear to act as a composite disposable, its `add`, `compose` and `subscribeWith`. I'll annotate both fields with `@Inject` and leave `intent` as it is, since it isn't a dependency. I'll also switch to `io.reactivex.disposables.CompositeDisposable` with `add`, `compose` and `subscribeWith`, and keep passing the same disposable into `NotificationIdCallback`.

The unclear type also flows through the presenters' constructors and into `BasePresenter`. So the presenters that take it (transactions, earnings, invitees, products and probably others) move to `CompositeDisposable` and the named operators together. Some also swap `DataManager` and `SchedulerProvider` for `PaymentCallback2` and `SchedulerTransformer`. The Hilt modules that provide these types still need a check. A test should confirm that the service gets non-null injected fields and that registration subscribes exactly once with the callback.